Several classes import types under aliases that hide their real names. `AppLogger` is imported as `LogUtils`, and `Fragment` as `m0_2`. Readers have to look up each alias to know what a call refers to. Searching for a type's usages also misses the aliased sites. The imports should use the real type names across the codebase.

In PreferencesApiHelper the logger is imported as `AppLogger as LogUtils`. Its only use in this file is building the `BrcLoggingInterceptor` with `LogUtils(0)`. The same aliasing shows up in UserApiHelper, ApiRequestFunction and CinemaDetailFragment. ScanViewModel goes further: it aliases `Fragment`, `ApiChallengeObservable` and `BrcLoggingInterceptor` to unrelated names. It also refers to `BrcLoggingInterceptor.Level`, which probably means the interceptor is in scope under its real name some other way. Nothing behaves differently because of any of this. The cost is in reading the code and in grepping it.

The fix is to import each type under its own name and rename every use site. Here that is a single constructor call. Keeping a local typealias would just move the indirection somewhere else, so I'm not doing that. I still need to check that removing an alias doesn't cause a clash with another symbol of the same simple name, and that no reference to an old alias is left behind. Since behaviour is unchanged, a clean compile is the real test.